The string helpers still rely on an oddly named view method and fragment type, `A()` and `l`, while the screens now use AndroidX `Fragment`. They should accept the standard types and give a readable RecyclerView description. Otherwise the fragments can't be passed in and the output means nothing to readers.

Right now `appendViewText` appends whatever `v_table.A()` returns, and it's unclear what that method reports. `concatWithObject` takes a parameter of type `l` from `b.l.b`. `OtherFragment`, `QuoteFragment` and `FragmentListAdapter` are moving to `androidx.fragment.app.Fragment`, so this helper has to take `Fragment`. Otherwise those fragments can't be handed to it. The import changes with it. Since only `Fragment`'s `toString` is used, the body stays the same.

I won't call into another internal method. Instead I'll build the description from RecyclerView's public accessors: the view itself after a leading space, then `getAdapter()`, `getLayoutManager()` and `getContext()`, each with a label. That text means something when read.

Edge cases follow from Java concatenation. A list without an adapter, such as after a JSONException in the fragments, prints "adapter:null" instead of throwing. A null fragment prints "null". The doc promise stays true: the builder is appended to and keeps the text, and the method returns `sb.toString()`.

A test should pin down four things: the labels, the null-adapter output, that `sb` retains the text, and null handling in `concatWithObject`. Other callers of both helpers still need a look.